On devices without Chrome, the popup dialog's link button crashes the app. The handler sends the link to the Chrome package only, and startActivity throws ActivityNotFoundException inside the click handler, which nothing catches. The update dialog's Play Store path has the same problem on devices without a store. It also has a second issue: when "dialog_update_after_connect" comes before "dialog_update" in the data list, the dialog reads its fields from the wrong entry. Both links should still open, in whatever browser the device has. The update dialog should always use its own entry.

Today the popup's "yes" handler builds an ACTION_VIEW intent for the link, pins it to "com.android.chrome" and calls startActivity with no guard. The update dialog pins its intent to "com.android.vending" in the same way. The lookup that fills that dialog matches names with contains("dialog_update"). That also matches "dialog_update_after_connect", so whichever of the two entries comes first in Datalist supplies the fields. If the after-connect flag comes first, its value "true" is read as the dialog text and the split fields are wrong.

For the crash, I keep the preferred package and try it first. If startActivity throws ActivityNotFoundException, I clear the package and start the same intent again so that any handler for the link can take it. This keeps behavior unchanged where Chrome or the store is installed. I prefer this to checking resolveActivity beforehand, because that check depends on package-visibility rules. If no browser exists at all, the second startActivity can still throw, and I leave that alone. For the lookup I change contains to equals("dialog_update"). In the other MainActivity class the same lookup and store intent need the same treatment.

The tests here use Robolectric. I add a helper that registers one browser activity with an https ACTION_VIEW filter and turns on checkActivities, so that a package-pinned intent to Chrome or the store fails to resolve. One test clicks the popup's yes button and checks two things: the started intent carries the popup URL, and its package is null. The second test places "dialog_update_after_connect" before "dialog_update" in the data, with a higher version and a valid server. It then sends a connected broadcast, presses "no" on the latest dialog, and expects the app link to open. This test covers both the equals fix and the store fallback.

I also add an assertion to the start-up test that the title image height stays below the screen width. In the other test class, I reorder the data in the existing after-connect update test so the after-connect entry comes first. That test then presses "no" and expects the market details URI.